The request helper classes for single JSON objects and JSON arrays carry naming that does not fit Java convention. A method parameter is named URL in all capitals, another parameter is misspelled requestParamerter, and local variables and parameters use an m prefix that usually marks fields. The headers override holds its value in a variable called params. Anyone reading or calling these classes has to stop and second-guess what each name means. The wanted outcome is consistent, correctly spelled, conventional names across both helpers, with no change at all in what the requests do.

Right now initiateRequest in the JSON object helper takes a parameter named URL and another named requestParamerter. It builds a local called mProgressDialog, copies it into finalProgressDialog, and passes URL back through jsonObjectResponse so the listener can tell which endpoint answered. In getHeaders, the override uses a local called params that starts as an empty map and is replaced by the caller's headers when they are not null. cancelRequest takes mRequestQueue. The array helper has the same URL, requestParamerter, mProgressDialog and mRequestQueue pattern. None of these is a field, so the m prefix misleads. URL reads like a constant. params wrongly suggests request parameters when the map actually holds headers.

I'm treating this as a pure rename of locals and parameters. The new names are url, requestParameter, progressDialog, requestHeaders and requestQueue. I'll apply them in both helpers so the two classes stay parallel. Parameter names are not part of a Java method's signature, so callers passing arguments by position are unaffected. There is no reason to touch the fields, tags or control flow. The try/catch placement, the null-headers fallback and the dismissal of the progress dialog all stay exactly as they are.

The edge cases come down to catching every use of each renamed name. The anonymous listener captures url, which must stay effectively final, and the object helper already declares it final. The jsonObjectResponse callback has to receive url, not a stale reference. In the array helper, url is not declared final. If its response listener refers to it, that still compiles as long as it is never reassigned, but I should check. Javadoc that mentions the old parameter names probably needs a look too. Existing tests should pass unchanged. A useful one would confirm that the callback receives the same URL string that was passed in, and that getHeaders returns the supplied map, or an empty one when the headers are null.